When a glTF file uses the same texture in two materials with different color factors, every material after the first gets the first material's colors. Whichever tinted copy is decoded first gets cached by texture index and handed back to every later material. Each material should show the texture tinted by its own factor, or untinted when its factor is white.

Right now `texture(index, f)` checks `textures.containsKey(index)` first and returns the cached entry. The key is only the texture index, but the stored value is the pixel array after it has been multiplied by `f` in linear space. So the first call decides the result for that index, whatever factor later callers pass. The cache also stores null results, which is why it uses containsKey. I could key the cache on index plus factor. But tinted variants are probably rare, and keeping several copies of the same image in memory is not worth it. So I'll cache only when the factor is exactly 1 in all three channels, and decode and tint fresh otherwise. The same flag can drive the tint loop, which also tests whether any channel differs from 1.

Edge cases: a factor of exactly 1 uses the cache as before, including a cached null. A tinted request never reads or writes the cache, so it can't pollute later plain lookups. Alpha in `f` isn't part of the check, matching the existing tint, which keeps alpha. A test should load one texture through a red-factor material and a plain one, in both orders, and check that the pixels differ as expected.